The CalendarProvider is reached through several different names across the UI code: a `calendar` property, `getCalendar()`, `newCalendar()`, `createCalendar()` and `currentCalendar()`. Readers cannot tell whether these return a shared instance or a fresh one, and the mix is confusing. We want one clearly named accessor that hands out a fresh Calendar set to the current moment, used the same way everywhere.

In this picker view I read `CalendarProvider.calendar` in three places. I use it as the base time that I reset to midnight, as the selected-time calendar, and as the result passed to the listener. Each of these mutates the returned object by setting timeInMillis or calling set(...). That only works if every access gives back a new Calendar. The property form hides this, and the other call sites use four more names for what is probably the same thing. I plan to collapse them into a single `now()` method whose name makes clear that each call builds a fresh "current time" calendar. I am not keeping the property, because a property reads like shared state, and mutating shared state here would leak between pickers.

The call sites need swapping in DateWheelPicker, TimeWheelPicker, DateTimePicker, AuthViewImpl, UserViewImpl and ScheduleView, and probably the provider itself and any tests. A test should check that two `now()` calls return distinct instances, so that changing one does not affect the other. It should also check that the picker's result reflects the chosen date and time.